The triangle rasterizer's draw method takes a third integer parameter named `element`, but that value is really a shading selector. A negative value turns on per-pixel interpolation of vertex normals, which are then used for lighting, and a non-negative value is used directly as a fixed shade. The name misleads anyone reading or calling the method into thinking it indexes some element. I want this parameter and all its uses in draw to read as what they are, with no change at all in how triangles are rendered.

Inside `Triangle.draw`, the third argument changes behaviour in one way. Wherever it is tested with `element<0`, the method sets up and steps the normal-component gradients: cxcv/cycv, cxdv/cydv, the per-span deltas cxji/cyji, and the running cxcj/cycj values. In the inner pixel loop it copies the value into a local `e`. When `e` is negative it computes `len = Math.sqrt(cxcj*cxcj+cycj*cycj+czcj*czcj)` from the interpolated normal, which is probably a per-pixel lighting value. Otherwise `e` is probably used as-is as a constant shade. So the argument is either "interpolate lighting" (negative) or "use this shade" (non-negative). The name `element` says neither.

The fix is a pure rename of the parameter to `shade`, applied at every reference in the method body. That covers the guard before each block that sets up normal gradients, across the top-half and bottom-half edge setup branches. It also covers the span setup for cxji/cyji, the per-pixel stepping of cxcj/cycj, the per-row stepping of cxc/cxd and their y and z partners, and the initialiser `int e = shade;`. All the `<0` comparisons stay as they are, and so does the early `if(color==0) return;`. Only the identifier changes.

I considered a bigger cleanup: splitting the method into a flat-shaded variant and a Gouraud/Phong variant, or passing a boolean plus a separate shade value. Either would make the sign convention explicit. But it would change the signature every caller depends on and duplicate a long rasterizer. The rename is the smallest change that makes the code read correctly, and the sign convention can be documented later if needed. I'm also keeping the local `e`. It is reassigned inside the loop when lighting is computed, so keeping it separate from the parameter still matters.

Since Java resolves parameter names only inside the method, callers need no change. A parameter rename doesn't affect the method signature, so no other file should need edits. I still need to check that no local or field in the method is already named `shade`. A clash would either fail to compile or, worse, quietly shadow a field. I also need every `element` reference replaced, because a missed one would refer to something else or fail to compile.

For testing, a behaviour-preserving rename should give identical output. Render a fixed scene once with a negative third argument and once with a non-negative one, and compare the ZBuffer contents, colours and depths, against results captured before the rename. If the normal-interpolation path and the flat path both still match pixel for pixel, the rename is correct.